On the jianbao result detail screen, an answer that nobody has agreed with yet hides its agree count. When a signed-in user agrees with that answer, the count stays hidden, so the user gets no confirmation that their agree was counted. After agreeing, the count should appear and read 1. In general, the count should be visible whenever it is above zero and hidden when it is zero, including after an agree is undone.

In JianbaoResultView, the click handler for liking works out the new like state and calls updateLikeState. It then sets the likeCount text from result.likeCount and fires requestLike. It never touches the view's visibility. The count is hidden for answers with zero likes, probably where the view first binds its data. After that, the click path only rewrites the text, so a count going from 0 to 1 gets the right text inside a view that is still GONE. The simplest fix is to set visibility right after setting the text in the click handler: VISIBLE when result.likeCount is above 0, GONE otherwise. That also covers un-agreeing back down to zero, where the count should hide again. I could instead move the visibility rule into a shared helper used by both the bind path and the click path. But the bind logic still needs a look before I refactor it, so I'll keep this change local to the click handler.

For the test I'll add a case to IdentifierVideoPlayTest. It sets jianbao_results row 1 to like_count 0, signs in, opens JianbaoResultDetailActivity for post 1, finds the JianbaoResultView and clicks R.id.like_layout. It then asserts that R.id.like_count is shown and reads "1". It needs imports for TextView, R and JianbaoResultView.